When a product is bought directly from the product detail page, the confirm-order page shows only the price and quantity of each item. Buyers cannot see what they are ordering. The page should show each product's image, its name, and the chosen specification as separate details.

Today the buy-now handler in MallProductDetailActivity clears the cart and adds one ShoppingCarProductBean. Its name is a single string: the product name and the spec name joined with a space, or only the spec name when productInfo is null. The bean has no field for a picture. The confirm-order adapter fills only tv_price and tv_num. So the page cannot show an image, and it cannot put the name and the specification in separate places. If the adapter read that combined name, the spec would show up twice once it also shows the specification.

I'm giving the bean separate specification and pic fields and widening its constructor. The activity then passes the product name, spec.getName() and productInfo.getPic() on their own. When productInfo is null, the name and pic become null, and ImageLoader and setText need to cope with that. Other callers of the old five-argument constructor still need a look. A test should check that the item's name, specification and pic come through unchanged to the confirm-order list.